In several callbacks, the code that stops and releases the activity's current sound clip reaches the nullable `mp` field through explicit casts to `MediaPlayer`. The same pattern appears elsewhere, for example where `fm` is cast to `FragmentManager`. These casts are noisy and state a type the compiler already knows. They also hide the real assumption, which is that the value is non-null. I want these spots written as plain non-null access with the same runtime behaviour, so the intent is clear and the style is consistent across the attend and QR screens.

Right now, before a new clip plays, each error path checks `activity.mp != null` and then calls `(activity.mp as MediaPlayer).stop()` and `.release()` before clearing the field. The path depends on which flag is set: the member-check result uses `isSound`, and the network failure uses `isAlertSound`. The cast adds no type information, because `mp` is presumably declared as a nullable `MediaPlayer`. Its only real job is to force a non-null view. Casting a null to a non-null type would throw, which is the same failure mode as `!!`, so switching to `activity.mp!!` keeps the behaviour identical and says what is actually meant.

Kotlin cannot smart-cast `mp` after the null check. It is probably a mutable property on another object, so the compiler cannot prove it stays non-null. That is why some assertion is needed at all. A cleaner option would be `activity.mp?.let { it.stop(); it.release() }` or `?.` calls. I am deliberately keeping this a like-for-like rewrite so that the four blocks in this file and the ones in `QrCodeResultCallback` and the two `openTemperatureCheckFragment` methods on `fm` all change in the same mechanical way. Restructuring the null handling can come later. The `MediaPlayer` import is still needed for `MediaPlayer.create`, so it stays.

There is nothing new to test beyond what already exists. The things to confirm are that each error path still stops and releases any previous player, sets `mp` to null, and then creates and starts the new clip when the relevant sound flag is on. The temperature fragment should still be placed into its frame.